In InstalledAppsLoader.doInBackground, the list of installed applications is declared at the top of the method and only assigned several lines later. This split declaration makes the method harder to read. The variable should be declared where it is first assigned, with no change in behaviour.

Right now doInBackground declares `List<ApplicationInfo> packages` with no value. It then builds targetList and fetches the PackageManager from the activity, and only after that assigns packages from getInstalledApplications with GET_META_DATA. The early declaration gains nothing, because packages is never read or written between those two points. It just leaves a variable in scope with no value and makes the reader search for where it gets set.

I'll fold the declaration into the assignment and leave everything else alone. The same call and flag are used, and the result is still iterated by the for-each that checks getLaunchIntentForPackage. The loader's behaviour does not change. The filtering still goes through CustomizeActivity.getContext(activity) and not through the local packageManager, which looks inconsistent, but I'm keeping this edit strictly local. No other code needs to change. Because nothing about the output changes, no new test is needed, and any existing coverage of the loader should pass as it is.